The checkout screen's order summary is a single line of text. It shows only the subtotal and the total fee. Shoppers can't see the fee for the delivery they picked, how many items they are buying, the final total or its currency. The summary should show all of these, and it should update when the shopper switches delivery type.

Right now CheckoutFragment holds `summary` as a TextView. After drawing the shipping types it fills it with one formatted string, `shoppingcart_checkout_summary`, from `subTotalPayment` and `totalFee`, treating null as zero. That can't show a per-delivery shipping row, an item count or a currency line. A layout class, SummaryLayout, already renders this breakdown from a ShoppingCartData: selected delivery group, shipping discount and item quantity. So I'll reuse it and call `summary.setup(shoppingCartData)` rather than add more format arguments to one string. The view type changes, and the layout XML probably needs to declare a SummaryLayout for that view id.

SummaryLayout reads `selectedCheckoutShippingTypeGroup`. That field becomes a single DisplayShippingType, so the presenter has to use `deliveryTypeList` and `name.orEmpty()`. The quantity should come from `totalSalePageCount`. A zero count hides the row as INVISIBLE, and a null count still shows it.

Tests should check the rows in order: "Subtotal", "Shipping", the item count, "Total" and the currency line, for home delivery. After switching to store pickup, the summary should show subtotal, items and total, with no shipping row between them.